InterestsController imports DataCallback and RequestCallback as standalone types from the placeholder `unnamed` package. Those types are not real, so the controller does not resolve cleanly. The callback imports should point at the project's actual callback types, and the controller body should stay as it is.

Right now InterestsController takes DataCallback and RequestCallback straight from `unnamed`, as if both were real standalone types. Other controllers and view models hit the same problem, and they settle it the same way: DataCallback maps to `unnamed.ResultCallback`, and RequestCallback maps to `Callbacks.ApiCallback` under `ru.lorrevio.client.v2.controlles.callbacks`. If I import those types under the old names with `as` aliases, every use inside the class keeps compiling without touching the body. Renaming the uses would also work, but it makes a bigger, noisier edit and breaks consistency with the sibling files.

The other `unnamed` imports here, NetworkManager and Logger2, I leave alone for now. I still need to check that the method signatures in this controller match what ResultCallback and ApiCallback actually declare, especially the generic arity and the success/error method names. It probably matters most for the ApiCallback error path taking ErrorInfo. A compile of the controller, plus a simple test that an interests request routes success and error into the aliased callbacks, should pin this down.